The attribute name lookup on an object spec goes stale. After replacing an attribute at an existing position, shrinking the attribute count, or replacing the whole attribute list, the name map still holds entries for attributes that are no longer there. Some even point to indexes past the end of the array. Looking up a removed or replaced name should no longer find it, and the map should always reflect the current list. Stale entries return the wrong attribute or an out-of-range index to callers.

The spec keeps two structures in step: the `attrList` array and `attrList_in_HashMap`, which maps `AttribName` to an index. Only additions keep them in step. When an attribute is set at a position that already held one, the new name is put into the map, but the old attribute's name stays mapped to that slot. The count-changing method has a comment admitting that neither branch touches the map. After truncation, names of dropped attributes map to indexes at or beyond the new length. The method that installs a whole new list clones it and puts each name in, but never clears the previous entries, so names from the old list survive.

Removing individual keys would need the old names at every site and gets awkward with duplicate names. I'd rather add one private helper that builds a fresh map from the current array, skipping null slots. With duplicate names the later index wins. I'll call it when an existing non-null attribute is overwritten, and after truncation. Expansion only appends null slots, so it can leave the map alone; I'll reword the comment to say so. For the full-list setter, a fresh empty map before the existing loop is enough. After a replacement rebuild, the existing put still runs, so the newly set attribute's name resolves to its own position.

A test should replace an attribute with a differently named one and check the old name no longer resolves. It should also truncate and check that dropped names are gone while kept ones still map correctly. Finally, it should install two lists one after the other and confirm only the second list's names remain.